The results viewer builds its layout and scrolled panel with bare integer SWT style and color values, such as 512, 536871424 and 1. Nobody can tell at a glance which scroll bars, buffering or background color are meant, and such values are easy to break in a later edit. The code should name its intent using SWT's symbolic style and color values, so that it reads clearly and behaves exactly as it does today.

When the results container is first created, its FillLayout gets the value 512. That is SWT.VERTICAL, so result pages stack top to bottom. The ScrolledComposite gets 536871424, which works out to SWT.V_SCROLL (512) plus SWT.DOUBLE_BUFFERED (1 << 29). Both the scrolled composite and the inner composite get system color 1 as background, which is SWT.COLOR_WHITE. I'll put the named constants in their place and import org.eclipse.swt.SWT. Each replacement has to compute to the same integer, so the visible layout, vertical-only scrolling, double buffering and white background all stay the same. The trap is that 512 means VERTICAL in the FillLayout but V_SCROLL in the scrolled composite. I need to pick the name by context, not by value.

The two `new Composite(..., 4)` calls also use a bare style value. Its intent is unclear to me, and I'd rather not guess a name for it now, so it stays as is and probably deserves its own look later. No other file needs to change. The change has no behavior, so a test could only confirm that the scrolled composite's style still includes V_SCROLL and DOUBLE_BUFFERED and that both backgrounds are white. Mostly a compile and a visual check of the results pane should be enough.